The generated data-binding class for the home screen, like its sibling binding classes, calls its base-class hooks through short, unclear names (l, f, j, o, q, and a field D for the root view). Nobody can tell which framework method each one is meant to override, and the class is hard to review or keep in step with the data-binding library. I want these classes to use the library's real method names and signatures so they read plainly and build against the actual base class. Home-screen behaviour must stay as it is.

Today the constructor tags the root and calls l(), which sets mDirtyFlags to 0x1 and calls q(). f() copies and clears the flags under the lock. When bit 0x1 is set it reads UserSession: the button shows only when signed in, otherwise it is GONE, and the title gets the greeting string built with the given name, using D.getContext(). The behaviour is fine. The trouble is that each name hides which framework hook it stands for, so I map them: l to invalidateAll, f to executeBindings, j to hasPendingBindings, q to requestRebind, and D.getContext() to getRoot().getContext().

The tricky one is o. It takes (Object, int, int), but the base class's onFieldChange takes the field id first and the object second. A plain rename would not compile against that signature, so I swap the parameter order as well. @Override will confirm that every renamed method really overrides something. The comment saying a login change appears only after l() sets bit 0x1 also has to name invalidateAll. That limit itself stays: the session is never observed, so a login change still needs an explicit invalidateAll.

The same mapping has to go into the item, settings and update bindings. Those also need the include setup, the contained-binding wiring, mapBindings and LiveData getValue updated consistently, and the other binding classes that change still need a look. A test should check four things. A new binding has pending bindings. executeBindings clears them. The button is GONE when signed out and VISIBLE when signed in. After invalidateAll, the title shows the current given name.